WGLiveVideoOpenPlayerView still pulls ViewIds and ChatInfoDetail from their old wegame-side packages. Several other player and chat-room views now take these from the com.tencent.privaza namespace. This view has to follow the same move so it keeps compiling and all the views use one source for these shared classes.

Right now the live player view imports ViewIds from com.tencent.wegame.drawable2 and ChatInfoDetail from com.tencent.wegame.livestream.protocol. The companion views, WGVideoOpenPlayerView and the other live chat-room controls, are being switched to com.tencent.privaza.ViewIds and com.tencent.privaza.livestream.protocol.ChatInfoDetail. If this file stays behind, it either stops resolving once the old classes go away, or it ends up with a ChatInfoDetail type that differs from the one its siblings pass around. The fix is to repoint those two imports and nothing more. Adding typealiases or keeping the old packages as shims would leave two homes for the same thing.

The remaining drawable2 imports stay where they are: NetworkUtils, OpenPlayerView and ClickAction. So do LiveChatRoomUtils and the WGVideoOpenPlayerView base class. The class body should not need to change, provided the relocated classes keep the same members. That is worth confirming. A compile of the module is the real check, plus a quick look that the field ids this view reads still exist in the new ViewIds.